A lifecycle listener that unregisters itself from inside its own callback, for example a one-shot onActivityCreated hook, currently breaks dispatch in the activity lifecycle manager. Call order is also undefined. Listeners should be able to register or unregister from inside callbacks, and they should be called in the order they were registered.

The manager keeps its listeners in a plain HashSet. A dispatch loop over that set throws ConcurrentModificationException when a listener calls unregister on itself mid-iteration while other listeners are still to be visited, and the same happens on register. HashSet iteration order is also unspecified, so listeners fire in no defined order. The activity lists in the same class already use CopyOnWriteArrayList for exactly this snapshot-iteration reason. The matching fix is CopyOnWriteArraySet. It still collapses duplicate registrations, it iterates over a snapshot, and it keeps insertion order. Copying the set at each dispatch site would also work, but that spreads the fix across every loop. Writes are rare next to dispatches, so copy-on-write costs little. I update the field comment to say it now preserves order and allows reentrancy.

For the test, I reset sInstance, re-init FrameworkInit with the Robolectric application, and register two listeners that each record onActivityCreated and then unregister themselves. I then build one activity and assert that both listeners saw it exactly once. That pins down two things: no exception is thrown, and self-removal does not skip the remaining listener in the snapshot.